The activity binding for the main screen still points at the old no-internet include binding in `includes`. The other screens are moving to one shared binding for the no-internet layout. This file should use the same one, so the project compiles and all screens bind that include the same way.

Right now MainActivityBinding imports NoInternetBinding from `includes` and binds slot 2 of its bindings array with it. Slot 2 gets a binding only when that view is present, and is null otherwise. Other layouts such as ViewPagerBinding and MainBinding are switching from `layouts.NoInternetBinding` to a single `t4.NoInternetLayoutBinding`. That class is a view binding holding the include's root ConstraintLayout and its retry button. Keeping a third, separately packaged type here would leave this screen off that shared type. It probably also breaks the build if the old class is going away. I still need to check whether anything else references `includes.NoInternetBinding`.

The fix is to swap the import and the type name and keep the null check as it is. I'm not pulling the include out differently or changing which slot feeds it, because the slot mapping isn't what's wrong. The field type on the parent class EvneBexBinding probably has to change to match, and that needs a look. A test should check two things. A layout variant that contains the include should produce a non-null binding whose root is the included view and whose retry button resolves. A variant without it should produce null.